The offline-caching screen misbehaves with some course data. It crashes on open when the course has no chapters. A chapter with no sections, or a section with no videos, appears to show the lists of the chapter or section parsed before it. After a one-item download, a later multi-select download may still be handled as a single download. The screen should open with an empty header, show empty lists where the data has none, and run batch downloads as batches.

On setup, the adapter is built and loadChapter(0) runs. Then chapterText gets chapters.get(0).getName(), and a comment notes this assumes at least one chapter was parsed. An empty course therefore throws. I'll guard it with chapters.isEmpty() and fall back to an empty string, and reword the comment to match. loadChapter(0) and the adapter setup stay as they are, though I still need to check that loadChapter copes with an empty list. In the JSON parsing, sections is created only inside the firstJson.has("snd") branch, and plays only inside sndJson.has("trd"). When a key is missing, the variable keeps whatever list the previous chapter or section left in it, or stays unset for the first one. Whatever later reads these variables then probably gets stale or shared data. Creating both lists before the has() checks gives each chapter and section its own list, empty if the key is missing.

The multi-select download path builds channelIds and calls requestVideoCodes() without touching singleDownload. If a single-item download earlier set that flag to true, this batch probably still goes through the single-download handling. Setting singleDownload = false just before the request fixes that without changing the single path. Tests should cover: an empty chapter array, which must not crash and leaves the header blank; a chapter without "snd" placed after one with it, which must come out with no sections; the same case for a section without "trd"; and a batch download started after a single one.